The SD card personalization dialog no longer fits the rest of the backup and restore code. It still refers to the old permission listener, the old presenter and its interface, and the old text-fallback helper. It also calls font and divider helpers by names they no longer have, so it cannot build. I want the dialog to work with the current presenter: confirming a restore should start the restore, and saving to the SD card should start the backup. Saving should still go through the storage permission request when one is needed. The dialog's look and its dismiss behaviour should stay the same.

The dialog builds its view in code. It sets a small-caps title, adds a blue title line whose text comes from a fallback resolver, and then adds three buttons with dividers between them. It casts the hosting activity to BaseActivity and creates its presenter from it before any click can fire. The confirm handler plays the click animation, calls onConfirm on the presenter and dismisses. The other handler either asks for SD write permission, passing a small callback that holds the dialog, or calls the presenter directly. In both cases it dismisses at once. Right now that path ends in presenter.onCancel, which is a misleading name for what is really the backup action.

The cause is that the code around the dialog has moved on. The presenter now lives in app.sdcard as P13nsSdCardPresenter and implements DialogActions, which exposes runRestore and runBackup. The permission contract is now backup.PermissionCallback with onPermissionGranted. The text helper is util.Fallbacks.resolve(fallback, block). It returns whatever block builds, or the fallback string if building it throws. The dialog still imports the old permissions, sdcard and textutils names. It also calls fontManager() with getTypeface and createDivider, none of which match the current helpers. So the job is to rewire the dialog, not to change how it behaves.

I map onConfirm to runRestore and the permission result and the direct branch to runBackup, because the presenter does restore and backup and nothing else. I could add an adapter that keeps the old method names on top of the new presenter. That would only hide a mismatch that already confused things, since "cancel" was triggering a backup. The doc comment on the confirm handler should name runRestore, so it stays accurate. The title uses the string resource as the fallback and SdCardTitleSupplier as the block. I still need to check that the supplier fits the block's () -> String shape. The comment above it still talks about resolveOrDefault and calls it the fallback title, which no longer describes its role, so that comment wants a look.

Some details I want to keep. The findViewById result for the button text goes into a non-null local with !!, and the title's result is asserted with !! where its text is set. A missing id then fails right at that spot, instead of later as an unclear null error. The permission callback must keep holding the dialog, because the grant can arrive after dismissal and still needs to reach the presenter. The ClassCastException for a non-BaseActivity host stays as it is. The padding stays in raw pixels and the text size stays in sp. I also make handleParentClick non-private. That is probably so a test or another caller can reach it, which I should confirm. Its behaviour of only animating when the parent has no saved state does not change.

Other files have to agree with this. The presenter itself drops the old coroutine helpers in favour of methods on P13nBackupActions, and it moves from the old resolver to Fallbacks. TableApp has to expose fontManager as a property with getFontFace. DialogAndToastUtil has to provide createDividerView. Whatever implements askSdWritePermission has to accept the new callback type. I should search for other users of the old listener and presenter interface so nothing still points at them.

Tests should pin down the wiring. A confirm click calls runRestore exactly once and then dismisses. When permission has to be asked for, runBackup is not called until onPermissionGranted fires on the callback, and it still reaches the presenter after the dialog is gone. When no permission is needed, runBackup is called directly. The dialog is dismissed in both branches. The title line shows the supplier's text, and it falls back to the raw resource string when building that text throws.